The subscription list adapter still calls the old date helper names, `DateUtils.getDayOfMonthSuffix` and `DateUtils.getDayOfWeek`, which the date utilities no longer provide. The adapter has to use the current helpers so the module compiles again. The delivery-day text for monthly and weekly subscriptions must read exactly as it does now.

`formatDeliveryDay` handles each frequency in its own way. For monthly, it passes the day as text plus `DateUtils.getDayOfMonthSuffix(day)` into `R.string.sns_delivery_monthly`. For weekly, it calls `DateUtils.getDayOfWeek(day, context)`. Any other frequency, or any exception, gives an empty string. The date utilities now expose these operations as `getOrdinalSuffix` and `getWeekDayName`, and the same kind of renaming is happening across the subscription screens. The adapter therefore has to follow. I'll point both calls and the explanatory comment at the new names and leave the `when` branches, the arguments and the try/catch fallback as they are.

I'm not adding aliases under the old names in `DateUtils`, because that would keep two names for one thing. I still need to check that the renamed helpers behave the same, for example the suffixes for 11–13 and the day numbering for weekdays. A test should pin the monthly string for a few days, such as 1, 2, 3 and 11, the weekday name for a known number, and the empty string for an unknown frequency.